The private helper that hands out completed quantity across sorted candidate documents is spelled "wirteQtyForCandidates", and the comment above the candidate sort repeats the typo. The same misspelling runs through the sibling shipped and started rule providers. The name should read "writeQtyForCandidates" everywhere, so that searching for it finds every call and the code reads cleanly. Behaviour must not change.

In the completed-rule provider, the candidate list is sorted by date. A null date compares as Long.MAX_VALUE, and ties are broken by lot text, with a null lot read as "". The sorted list then goes to a private method spelled wirteQtyForCandidates, which fills the candidates in order and returns the quantity still left over. That return value becomes the new distributableQty. The only fault is the misspelling. It sits in the method declaration, in the one call site, and in the comment that says null-dated candidates are later skipped by that method. Since the method is private, renaming it here affects only this class.

I'll rename all three spots together so the comment doesn't point at a name that no longer exists. The parameter list, the return type and the call arguments (statusCandidates, dateField, distributableQty, bizDate) stay as they are. The shipped and started providers have their own private copies with the same typo, both in code and in comments, so I'll fix them in the same pass. Nothing about sorting or distribution changes, so there is no new behaviour for a test to pin down. A compile plus the existing distribution tests, if there are any, will confirm nothing moved.